Several Android framework calls in ActionTask pass bare integers where the platform provides named constants. The toasts use a length of 0, the haptic calls use 6, and the PendingIntent flags use 201326592. A reader cannot see what these calls do without looking the numbers up, and a wrong value is easy to miss in review. The calls should read as what they mean: a short toast, a context-click haptic, and an update-current immutable pending intent. Behaviour must not change at all. The same readability cleanup is happening in neighbouring helper code, so this file should match it.

Today ActionTask passes raw literals to platform APIs. Toast.makeText gets 0 for the duration. view.performHapticFeedback gets 6 in three separate branches, each gated on WeightCalculator.hapticEnabled. PendingIntent.getActivity gets 201326592 as its flags. The code runs correctly, but the intent is hidden. In particular, 201326592 only makes sense once you see that it is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The immutable bit matters on newer Android, and nobody reviewing that line would know it was there.

I will replace each literal with its framework constant. Toast.LENGTH_SHORT is 0 and HapticFeedbackConstants.CONTEXT_CLICK is 6. For the pending intent I will write the two flags ORed together rather than keep a decimal literal, so each bit is named. I considered a file-local constant for the combined flags, but the call site only uses it once, and naming the framework flags there reads better. These are compile-time constants, so the values passed at runtime stay identical. HapticFeedbackConstants needs a new import; Toast and PendingIntent are already imported.

Nothing else in the logic moves. The clock-parity toast choice, counter.setCount(0), the request-code hash, and the close and setValue calls all stay the same. The same pass is replacing SDK numbers with Build.VERSION_CODES names and 8 with View.GONE in ComposeHelpers2, so this file keeps consistent with that. A test can pin this down without running anything: check that each named constant equals the literal it replaces (0, 6, and 201326592). Beyond that, confirm the build still compiles and that haptics and toasts behave the same on a device.